The public group search screen lets users sort by how many people have subscribed, but nothing checks that this ordering is correct. When one group has more members than another, it should appear first after sorting by subscriptions, so people find popular groups.

The existing feed-group tests cover actions such as renaming a group and confirming "Harbour pilots" through the v3/feedgroups/2 endpoint. None of them exercises the "sort by subscribe" control on the public group search. I want an end-to-end check that this sort actually puts the larger group on top. The sort may also need fixing if it currently sorts ascending or on the wrong field. That still needs a look in the list code.

The setup has to give the two groups different member counts. I have erin remove user 303 via DELETE v3/feedgroup/user/303 and then add user 1 to group 304 via the join endpoint. The expected result is Harbour pilots with two members above Partners lounge with one. This depends on the current seed data, so I still need to check it. Next the test taps searchPublicGroupButton and then sort_public_group_by_subscribe_button. It reads the screen and asserts that the first #public_group_name_text_view entry is "Harbour pilots". Checking only the first occurrence, not just that the name appears somewhere, is what pins down the ordering.